SwipeRefreshIndicatorSizes builds its equals, hashCode and toString on Dp's internal static helpers and on two helper classes, androidx.compose.foundation.i_2 and d_2, whose names say nothing about what they do. That makes this plain value holder hard to read and ties it to internals it does not need. These three methods should work directly on the five float fields while keeping their behaviour. Equal sizes must still compare equal and hash the same. toString must still list every field with a ".dp" suffix, so logs and test output stay as they are.

SwipeRefreshIndicatorSizes holds five floats: size, arcRadius, strokeWidth, arrowWidth and arrowHeight. Each is a Dp value stored as a raw float. equals checks the type and then passes each pair to Dp.equals_impl0. hashCode nests calls to androidx.compose.foundation.i_2.a with a multiplier of 31, starting from Dp.hashCode_impl(this.size) * 31 and adding Dp.hashCode_impl(this.arrowHeight) at the end. toString feeds the builder and each separator plus value to d_2.c, then appends Dp.toString_impl(arrowHeight) and a closing parenthesis. It is unclear what i_2 and d_2 are meant to be. A reader has to trace into them to learn that this is an ordinary data-class triple.

The fields are already floats, so I can write all three methods in plain Java. equals becomes Float.compare(...) != 0 on each field. As far as I know, Dp.equals_impl0 is itself a Float.compare check, so NaN still equals NaN and 0.0 and -0.0 are still unequal. That is worth confirming against the Compose version in use. For hashCode I use the usual accumulator: start with Float.hashCode(size), then multiply by 31 and add the next field's hash, in field order. If i_2.a(x, acc, 31) computes (acc + hash(x)) * 31, which seems likely from how it is called, the result is the same number. I still need to check that helper before I rely on hash values matching exactly.

For toString I append each float followed by ".dp" and the next separator. This keeps the "SwipeRefreshIndicatorSizes(size=…, arcRadius=…, …)" shape. One edge case: Dp.toString_impl probably prints something special for Dp.Unspecified, which is NaN, while plain float appending gives "NaN.dp". These sizes are fixed indicator dimensions, so unspecified values are unlikely. Still, it is the one place where the output could differ. I considered keeping Dp.toString_impl for the arrowHeight value only, but mixing styles would defeat the goal. Once nothing uses Dp, its import goes away. The Immutable annotation and the constructor stay as they are.

Other classes in the project are also moving off single-letter helper types onto their real names, for example the Consumer and Observable usages. The rest of the file still needs a look for any remaining use of i_2 or d_2, and so do other callers of those helpers.

Tests should pin down four things. Two instances built from the same five values are equal and have the same hash. Changing any single field breaks equality. Negative zero against positive zero compares unequal. toString gives exactly "SwipeRefreshIndicatorSizes(size=40.0.dp, arcRadius=…)" for known inputs, closing parenthesis included.